Every device block that extends ThreeStateDeviceBlock repeats the same boilerplate: a MODEL render shape override, and in several of them dropping contents on removal, skipping default interaction when a channel should be placed over, and opening the menu on use. This duplication is easy to get wrong when adding a device. The shared behaviour should live in one place while each device keeps behaving as it does today.

Right now ShuntBlock overrides getRenderShape to return RenderShape.MODEL. So do EnricherBlock, DeconstructorBlock, AbstractPrinterBlock and the transformer block. Several of those also carry identical onRemove overrides that call Containers.dropContentsOnDestroy, a useItemOn that returns SKIP_DEFAULT_BLOCK_INTERACTION when ChannelBlock.shouldPlaceOver holds, and a useWithoutItem that opens the block entity's menu on the server. They all extend ThreeStateDeviceBlock, so that common parent is the obvious home for this. I would rather hoist it there than add a second helper base class or a mixin-style utility. For ShuntBlock the only piece to drop is getRenderShape and its RenderShape import.

The base class needs a few things. It must return MODEL from getRenderShape, since BaseEntityBlock likely defaults to INVISIBLE. The menu opening should be generic, probably keyed on the block entity being a MenuProvider. Content dropping has to work only where the block entity is a Container. I still need to check whether the shunt has a menu or inventory and whether inheriting that behaviour changes anything for it. Tests should confirm that each device still renders, still drops its contents when broken, still opens its menu, and still lets a channel be placed over it.